After leaving the order product details screen, its view model stays registered as a listener on the shared barcode capture objects. Stale screens can then keep receiving scans. Also, on returning, scanning may stay disabled. Scanning should work only while this screen is visible and resume reliably when it comes back.

The fragment registers its viewModel as a listener on the shared BarcodeCaptureHolder's dataCaptureContext and barcodeCapture. Nothing in the lifecycle ever unregisters it. Because the holder is a process-wide singleton, an old view model probably keeps getting scan and context callbacks after its view is gone. It would also leak through those references. onPause already drops the fragment reference, and onResume restores viewModel.fragment and switches the camera on. Nothing there turns barcodeCapture back on, though, so if something disabled it, scanning stays dead.

I remove both listeners in onDestroyView rather than onPause. The existing isStarted logic seems to register them once per view model, so unregistering on every pause would break later resumes. I should check that the registration path adds them back when a new view is created. In onResume I set barcodeCapture.isEnabled to true before turning the camera on. A test should confirm that no callbacks reach the view model after the view is destroyed, and that scanning works again after a pause and resume.